The menu screen's proxy class no longer lines up with the current menu data layer. It still builds dish and topping requests with the old parameter types, reads presenter state through `!!` null assertions, and casts lists to `MutableList` and the view to `MenuView3` before showing cached items. The proxy should use the dish and topping request parameters that the service layer defines now, and it should match the read-only list signature for showing items. Loading behaviour must stay exactly as it is. This matters because the proxy has to keep building against the presenter and data sources as they are today.

Right now `MenuActivityProxy` loads menu items in two branches. For dishes, it refreshes the view and fires `getDishesTask` when `forceRefresh` is set or `presenter.dishList` is empty. The request is a `Dishes(restaurantId)` from `DishParams`, and the reply is sent through `ReplyDishMapper` to `MenuItemsCallback`. Otherwise it casts the view to `MenuView3` and shows the cached list, which it casts to `MutableList<MenuItemModel>`. The topping branch works the same way. It sets `toppings.param = Toppings(...)` and subscribes with an explicit `MutableList<MenuItemModel>` type argument. The code sprinkles `!!` on `presenter`, `view`, `dataCache` and `getToppingsTask`.

The cause is drift. The request parameters now live in the services as `DishService.DishListParam` and `ToppingService.ToppingListParam`. `ToppingsDataSource` exposes its parameter as `mParam`. The presenter's `view`, `dataCache` and task properties are probably non-null now, and the `!!` chains only add noise and warnings. The view method also takes a read-only `List`. So the `MutableList` casts are unchecked and pointless, and the `MenuView3` cast is no longer needed to reach `showMenuItems`.

I could keep the old param classes as adapters, or keep the casts so that nothing else has to move. But that would leave two ways to build the same request and hide type mismatches behind unchecked casts. Using the service types directly and passing `dishList`/`filteredDishList` straight to `presenter.view.showMenuItems` is smaller and lets the compiler check it. Once the callback's type is known, `subscribeTask` can infer its type argument. I'll replace the two obsolete imports with the service imports.

The override's parameter changes from `MutableList` to `List`. That only compiles if the interface this proxy implements already declares `List`, so I still need to check `MenuView3` and any other implementers. I also need to confirm that `presenter.view` is typed so that `showMenuItems` resolves without the cast. The fan-out in `showMenuItems` to added fragments that implement `ItemsChangedCallback` stays as it is. The branch conditions stay the same too, including the topping branch's use of `filteredDishList` for both the emptiness check and the cached list. I'm not touching that logic in this pass. The request is still set on the shared task right before subscribing, so it keeps carrying the current `restaurantId`.

A test should pin down four things. First, with `forceRefresh` false and a non-empty `dishList`, the view gets that exact list with `isDish` true, and no subscription happens. Second, with `forceRefresh` true, `refreshView` is called and the dish task's request is a `DishListParam` for the current restaurant id, subscribed through the mapper. Third, the topping path sets `mParam` to a `ToppingListParam` with that id and subscribes `MenuLoadCallback`. Fourth, when `filteredDishList` is non-empty and no refresh is forced, that list is shown with `isDish` false.